Toast durations across the app are passed as raw integers 0 and 1 rather than the named duration constants. This makes the intended display length hard to read and fragile if the platform's values are ever assumed differently. Every toast should use the framework's named duration values, with unchanged behaviour.

In this activity, the network-disconnect messages in the investment request (flag 25) and commission request (flag 26) paths pass a literal 1 as the duration. The onFailure callback in sendRequest passes a literal 0. These numbers are the values behind Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The calls work, but a reader has to know that mapping to tell which duration is intended. Lint also usually flags raw integers passed to makeText.

I replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way nobody sees a display-time change. I keep the short error toast in onFailure short rather than making the durations uniform, because this is a readability cleanup, not a UX change. The same substitution applies to the other activities and fragments, including multi-line calls where the literal sits on its own line, so the whole codebase should be searched for makeText calls with numeric arguments. There is no behaviour to test beyond the app still building; a lint check for wrong-constant toasts would catch regressions.